The shared settings UI components and the tools model have been reworked, and the Tools section of the settings screen no longer matches them, so it fails to build. The section should work exactly as before. That means the collapsible header, the restricted-status lock help on auto-update, the file-association help, the shell-scripts field, the disk-usage rows with their sizes and cleanup links, the backup-removal confirmation, and the notification-threshold picker. Until it is brought in line, the settings screen is blocked, and other work that depends on the new component APIs cannot land.

Today ToolsSection and ToolsContent call the component library with its old signatures. CollapsibleSection gets a `title` lambda and a `titleKey`. TextWithContextHelp gets a `contextHelpIcons` list of ContextHelpIcon built from `icon`, `helpText` and `popupContent`. Dialog uses `okLabel`/`onOkClick`/`cancelLabel`/`onCancelClick`, Select uses `item`/`selectedItem`/`onItemClick`, `highlightable` takes `key`, and ContextHelp takes `helpText`/`popupContent`. The sizes are humanized with `toString(1)` on the size type. Emptiness checks use `isDownloadCacheEmpty()` and `backupsSize.isZero()`. The sibling sections (Advanced, Internal) are moving to the same new names at the same time, so this is one coordinated rename and not a redesign.

For most call sites the fix is a plain rename. That covers `titleContent` and `accessibleContent` on CollapsibleSection, `target` on highlightable, `onAnimationEnd` on the visibility wrapper around the shell-scripts field, and `primaryButton`/`onPrimaryAction`/`dismissButton`/`onDismissAction` on Dialog. Select becomes `value`/`selected`/`onChange`, and ContextHelp becomes `contentDescription`/`helpContent`. The size type no longer offers `toString(1)`, so I route each size through `humanFileSize(size.bytes, 1)`. That is the helper the threshold presets already use, which keeps formatting consistent in one place. I still need to confirm that one decimal from `humanFileSize` produces the same text as the old call did. I keep the `remember` keys and the `@Suppress("DefaultLocale")` annotations unchanged. `isDownloadCacheEmpty` is now a property. For backups I compare `bytes != 0L` directly rather than hunting for a replacement helper, and it expresses the same "non-zero" condition.

TextWithContextHelp no longer takes a list. It has separate slots: `lockIconDescription`/`lockContent` and `helpIconDescription`/`helpContent`. For auto-update I still build a nullable ContextHelpIcon (now with `image`, `text`, `onContextHelp`) only when `it.isLocked` is true. Then I pass `lockIcon?.text` and `lockIcon?.onContextHelp`. This keeps the locked condition in one spot: when the setting is not locked, both slots get null and no lock icon appears, as before. The other option is two separate `if (it.isLocked)` expressions, but those could drift apart. For file association, the single help icon moves into the help slot. I keep the empty description it had, so its accessibility text is no worse or better than now.

The model renamed some methods. `validateShellLauncherLocation` becomes `validateShellScriptsLocation`, and the leftover and frontend cleanup links now bind to `navigateToLeftoverIDEDirectories` and `navigateToFrontendToolsCleanup`. The link texts end in an ellipsis, which suggests they probably already opened a further step rather than deleting at once. I should check in the model that these methods keep that behavior, so the links still lead to a confirmation and do not clean up silently. The backup row still uses its local dialog state and `model.cleanBackups()` on the primary action.

Edge cases. The backup row and the download-cache row must still fade out at exactly zero or empty, so the conditions must not be inverted during the rewrite. The shell-scripts field should still call `bringIntoView()` only when the visibility flag is true at the end of the animation, which means checking that `onAnimationEnd` hands back the same boolean `onContentVisibilityChange` did. The total row depends on the summed size, and that still goes through the same formatting.

A test should pin down several things. The lock help appears only when the auto-update setting is locked. The disk-usage rows hide when their sizes are zero and show formatted text otherwise. The confirmation dialog's primary action clears the flag and triggers backup removal, while dismiss only clears it. Choosing a threshold preset forwards the selected byte value to `onDiskUsageNotificationThresholdChange`.